Meal goods items with no member price crash the list. When `dine_member_price` is null or an empty string, binding the item throws while deciding whether to show the VIP price row. The item should render normally instead, with the VIP price row hidden, because many goods have no member price.

The binding reads `data.dine_member_price` into `dataDineMemberPrice`, builds the "￥" text from it, and then calls `Double.parseDouble` on it to set `dataDineMemberPricePositive`. That flag later sets the `0x40L` dirty bit and decides whether `linearVipPrice` is visible. `Double.parseDouble` throws on null and on empty or whitespace-only text, so an item with no member price fails to bind.

I'll guard the parse itself. A null or blank value (after trim) now counts as not positive, which hides the row just like "0.00" does. That is the smallest change that keeps the existing visibility path. Catching `NumberFormatException` would hide real garbage data, so I'll keep the stated contract that any non-empty value must parse, and I'll update the comment to say so. The "￥" text still concatenates to "￥null" for a null value. That is harmless because the row is hidden, but it probably deserves a look. Tests should cover null, "", "  ", "0.00", and "12.5", and check that `linearVipPrice` is visible only for the last one.